The project's shared APIs have been renamed: the preference store and its key constants, the logger, the task interface, the byte codec type, and the shim loader's factory methods. The UDP responder for the transcoder still uses the old names, so it no longer matches the rest of the codebase and will not build. Please move it onto the current names without changing its behaviour. It should still start its named thread, answer UDP reads the same way, and log only when the RTT logging preference is on.

Right now `TranscoderUdpResponder` implements `LocalDeviceListener` and `RunnableTask`. When started, it gets a thread helper from the shim loader through `createThread()`, attaches itself under the name "xcoder-udp-responder" and resets it. In `run()` it gets a socket through `createUdpSocket()` and allocates one `BUFFER_SIZE` buffer that it reuses for every read. For each non-empty read it builds a fresh `ByteCodec` from `createByteCodec()` and writes the bytes into it. It replies only when derivation returns non-null. `log()` is gated on `Config.getBool(PreferenceKeys.RTT_LOGGING_PREF_KEY, false)` and calls `Log.get()`. Every one of those names has moved elsewhere in the project, and other classes are already being switched. `IpAddressRequest`, `NavigationUtils` and `HydraWTWFeedSettingsModelImpl` now use `SharedPreferences2`, `SharedPrefConstants` and `Logger`.

I will rename in place rather than add aliases or adapter classes for the old names. Keeping both sets alive would split the codebase, and this class only touches each API once or twice. The task interface becomes `Task2`. The preference lookup becomes `SharedPreferences2.getBool` with `SharedPrefConstants.RTT_LOGGING_PREF_KEY`, and the logger becomes `Logger.get()`. The shim loader calls change to `getSocketFactory()`, `getStreamBuffer()` and `getLogger()`, and the codec type becomes `ByteCodec2`.

Those new method names are unclear and do not describe what the code does with the results. So I need to confirm in the shim loader which calls now return the thread helper, the UDP socket and the codec. I also need to check that the returned types still offer `attach`/`reset`, `close` and the read call, and `writeBytes`. I also want to confirm that `Task2` declares the same `run()` contract. The relabelled RTT key should keep the same stored string, so the logging switch still reads the existing setting and still defaults to off. The other calls `run()` makes on the socket and codec, and the later close of `mUdpSocket` right after it is obtained, need a look too, to be sure they survive the type change. Changing that socket handling is outside this rename.

A test should pin down that starting the responder attaches the helper under "xcoder-udp-responder". It should confirm a packet yields a reply only when derivation is non-null. It should also check that nothing is logged while the RTT preference is false or unset, and that logging happens once it is true.